The bill export screen only exports the current bill book. The bill book row displays that book's name, but tapping it does nothing, so anyone who keeps several books has to switch books and export them one at a time. Make the bill book row selectable so the user can pick one or more books, with the current book still preselected. The row should list every chosen name, and the exported CSV should cover all chosen books over the chosen time range. This matters for users who want a single combined file across books.

Right now `initViews` reads `UserSession.currentBillBook()` into a local `book` and writes its name into `tvBillBook`. The submit listener then calls `viewModel.exportBills(startTime, endTime, listOf(book.id))`. The view model already takes a list of book ids, so the limit to one book is only in the activity: the selection is a local, and `rlBillBook` has no click handler.

I'll make the selection a field, `books: List<BillBook>`, starting as a one-element list holding the current book. That keeps the default behaviour unchanged. A small `showBooks()` sets `tvBillBook` by joining the names with "、", which matches how Chinese lists read. On tap I open `BillBookChoicesCalendarDialog`, a multi-select book dialog, instead of building a new picker. I pass it `ArrayList(books)` so it opens with the current selection checked. In its `onBillBooksSelected` callback I replace `books` and call `showBooks()`. Submit maps `books` to ids. This follows the pattern the start and end time rows already use: a field, a `show…` method, and a picker callback that writes back.

Edge cases: the dialog might allow confirming with nothing selected. That would leave an empty row and send an empty id list to `exportBills`. I still need to check whether the dialog blocks that or whether I should guard it here. Also, `books` is an ordinary field, so it resets to the current book after process death or recreation. That is the same as how `startTime` and `endTime` behave now. The dialog is shown with `showAllowingStateLoss`, like the VIP hint and currency dialogs elsewhere in the project.

A test should confirm three things. With no interaction, export sends only the current book's id. After picking several books, the label joins their names in order and `exportBills` receives exactly those ids. Reopening the dialog shows the previous selection preselected.